Tapping a picture in the timeline should open it in the full-screen picture viewer. That viewer should let the user swipe through all of the timeline's pictures, starting at the tapped one. Tapping an entry should lead to that entry's details. Today these taps have no way to get from what is shown back to the underlying data.

The timeline shows TimelineEntry and TimelineMediaItem objects, which are built from the EntryItem list in entriesState. The view model can already load pictures through loadKnownPictures and loadEntryPictures. What it lacks is a way for the screen to turn a tapped item back into its source. A shown entry carries its id as a string, so I can find the EntryItem by comparing it.id.toString() against entry.id. I return null when it is missing, for example if the list changed between rendering and the tap.

For pictures, the viewer needs the whole list plus a starting index. I reload with loadKnownPictures and match the tapped item by equality on mediaItem.content. If nothing matches, indexOfFirst gives -1, which I clamp to 0 so the viewer still opens. The screen and the navigation code still need wiring; I probably need to look at how the viewer takes its arguments.

Tests should pin down three things. An entry is found by id. A missing entry gives null. The tapped picture's index is correct, and an unmatched picture falls back to index 0.